Today, pressing "claim" in the pony race result dialog pays out the current tier reward and ends the race at any moment, even mid-race. A player can cash in early at a low tier. Claiming should only pay and end the race once the result is actually due. Before that, the button should just close the dialog.

Right now the claim listener in PonyRaceResultDialog credits the rewards and calls PonyRaceManager.finish() whenever the dialog is not a preview. Nothing checks whether the race has reached an end condition. The only guard is the preview flag, which is the wrong place to decide this. The race's own state should gate it, so I'll give the manager an isResultDue() check. It is true for a started race that isn't finished and that has at least 5 wins, at least 15 points, or no remaining time. The listener then requires both !preview and that check. Otherwise the click just plays the sound and closes. The class doc needs the same wording.

In ChainDialogsTest I'll pin the early case. With count at 10 and the clock still running, a click on "claim" must leave the coins unchanged, and the manager must stay unfinished. After the count is raised to 15, the existing claim should still add 6 coins. Whether count feeds getPoints() this way probably needs a look.